The view-model lazy helpers in app.di4, such as OwnerViewModelStore, are written against opaque short names like m_2, b1_2, g0_2, y70.g_2 and l_2. That makes it hard to see that they wrap a lazily resolved owner and return its ViewModelStore. They should read in terms of the standard AndroidX lifecycle and Kotlin types, with the same behaviour, so maintainers can follow and change them safely.

OwnerViewModelStore today extends m_2 and implements j80.a_2, both parameterized on b1_2, and holds a y70.g_2 lazy. In a(), it resolves the owner through g0_2.a(lazy), calls i() on it, checks the result with l_2.e under the message "owner.viewModelStore", and returns it. The sibling helpers in this package describe the same kind of thing in plain terms. OwnerViewModelFactory works with HasDefaultViewModelProviderFactory, and RequireActivityViewModelStore works with requireActivity().viewModelStore. So b1_2 is the ViewModelStore, i() is getViewModelStore(), and the owner is a ViewModelStoreOwner pulled from a kotlin.Lazy. The base and interface behave as Lambda and Function0 with a(), which becomes invoke(). The null-check helper matches Intrinsics.checkNotNullExpressionValue.

I rewrite the class on those types. The owner comes from getValue() with a cast to ViewModelStoreOwner, then getViewModelStore() is called, and the same message string is kept. I keep super(0) and the field name $owner$delegate. The owner is still read from the lazy on each call, as the Javadoc promises. The other helpers and MatchNewsFragment move to the same names together, and constructor call sites pass a kotlin.Lazy. A test should check two things. The store returned must be the owner's own store. A null store must still fail with "owner.viewModelStore".